On the settlement screen, the shot stops on its own after 5 seconds if the user never taps. When it does, the stop logic runs off the main thread. It can also fire after a tap has already stopped the shot, or after the screen has closed. The auto-stop should behave like a tap, only once, and never after the screen is gone.

Right now the start routine sets isMove to true and schedules a TimerTask on `timer` that calls endMove() after 5000 ms. That call runs on the Timer's background thread, and endMove probably touches views and animations, which belong on the UI thread. The task also calls endMove unconditionally. If the user already tapped and the shot ended, the timeout ends it a second time. Nothing cancels `timer` or clears `handle` when the activity is destroyed, so a pending task or message can still reach a dead activity.

I'll wrap the timer body in runOnUiThread and check isMove there before calling endMove. Checking on the main thread avoids a race with the tap path, assuming endMove clears isMove, which I still need to confirm. Moving everything to a Handler postDelayed is possible, but keeping the Timer is a smaller change. I'll also add onDestroy to cancel `timer` and call handle.removeCallbacksAndMessages(null) before super. A test should check that the timeout calls endMove once on the main thread, does nothing after a tap, and never fires after destroy.